All of the analytics network traffic is pinned to fixed production hosts: the event config download, the server events request and ETS event delivery. There is no way to point them at a different server, such as a local or staging one, without rebuilding. The SDK should honour a `lorrafen.server` system property as the base URL when it is set, and keep today's hosts when it is not.

`ConfigFetchEmitter` builds its URL from a hard-coded config host plus `easyAppId`, the app version and `config.csv`. It sends the saved ETag as If-None-Match. A 304 becomes an error with "not changed", so the cached config stays as it is. I will read `System.getProperty("lorrafen.server")` and fall back to the current host. The same override goes into `ServerEventsLoader` and into `EtsHttpSender.getBaseUrl`, where it takes precedence over both the test and production choices. I am not adding a new config plumbing path: a system property reaches all three senders without threading a value through their constructors.

Only null falls back. An empty property would produce a relative URL. A trailing slash on the value would give a double slash, because I join it with "/" myself. This module also has to compile against the project's current APIs. The client comes from `network.okHttpClient`. `isNotNullOrEmpty` is called as a plain function. `body()` and `code()` are methods on the OkHttp in use. The sealed request cases are `SingleEvent` and `BatchEvent`.

Tests should pin down three things. With the property unset, each URL is unchanged. With it set, each URL starts with the property value. The ETag header and the 304 handling stay as they are.